The media picker inflates the fragment_image layout but binds it through a binding class named GridScreenBinding, and the purchase dialog is reached through OfferScreenBinding. These names don't match the layouts they bind, which confuses anyone reading or maintaining the code. The binding types should be named after their layouts, with behaviour left unchanged.

Today MediaPickerFragment inflates R.layout.fragment_image and binds it with GridScreenBinding.bind. Its lateinit binding field has that type. CastDispatchHandler reads that field when images or videos come back empty, and it throws the uninitialized-property exception if the field is null. ClickActionListener and DispatchRunnable reach the same field to toggle firstRecycler, rotate thirdImage, and scroll secondRecycler. The ConnectionManager path casts getBinding() to OfferScreenBinding to set priceLabel and fullPriceLabel. The binding class should carry the layout's name, so I'm switching to FragmentImageBinding, with DialogNewYearBinding for the price dialog.

The rename has to land everywhere at once, or nothing compiles: the field declaration and bind call, the imports, and every local variable type in the handler, the click listener and the runnable. I'll leave the local variable names such as gridScreenBinding as they are, to keep the change narrow. The null checks and the views they touch stay identical. Other files may still reference the old names and need a look. A build, plus a check that the empty-media and folder-toggle paths still behave, would confirm it.